The app can only download videos from Facebook, and that ability sits inside the Facebook screen's activity. We want other video sites, ones whose pages name their video file in an og:video meta tag, to get the same behaviour. Such a site opens in the in-app browser, and a button press on a video page offers that video for download to the Downloads folder as a file named after the video's id. Each of these sites needs this without another copy of the download and size-checking code.

Today FBdata owns two helpers that any video screen needs. downloadFromUrl hands a DownloadManager request to the system and saves the file to the public Downloads directory under the given file name. fetchFileSize sends a HEAD request and turns the Content-Length into megabytes, giving "1" on any exception. Both are instance methods. downloadFromUrl calls the activity's own getSystemService, and fetchFileSize takes only a URL, so neither can be called from another activity without an FBdata instance. I am adding a shared base activity for og:video sites that reads the page with Jsoup and then needs the file size and a way to enqueue the download. Copying the two helpers into it would mean two versions that can drift apart. Making the new activity inherit from FBdata would bring in all of Facebook's own behaviour.

So I am making both helpers static and package-visible. downloadFromUrl takes a Context as its first parameter and calls getSystemService on that context, and the one existing Facebook call site passes FBdata.this. fetchFileSize already uses no instance state, so only its modifiers change. Title and file-name behaviour stays the same: the Facebook caller still passes storyId + ".mp4". A test should check that a Facebook download still ends up in Downloads as <storyId>.mp4. It should also check that a non-FBdata context can enqueue a download, and that fetchFileSize still returns "1" when the request fails.